When the app is in the background and a live broadcast notification is handled, MqttManager builds the player intent from the hard-coded class name "app.CombinationInfo". The player screen is now ResponsePostTempGiftOrder, so that intent probably opens nothing. Users need it to open the live player reliably.

In MqttManager, after a successful result, the code builds an Intent with setClassName(context, "app.CombinationInfo") when the app is not in the foreground. It passes roomIdx, liveID and artistIdx as extras. isAllowedActivity matches the current activity's class name against string literals, including "app.CombinationInfo" and "app.ResponsePostTempGiftOrder". PlayerActivity and the view model now treat o.ResponsePostTempGiftOrder as the player screen, so a string pointing into app.* is stale. Nothing checks that string when the code is compiled.

I'll build the intent with Intent(context, ResponsePostTempGiftOrder::class.java) and compare against ResponsePostTempGiftOrder::class.java.name. The class reference keeps the two checks in step, and a future move would break the build instead of failing quietly. I'm dropping the CombinationInfo entry. The LiveViewerActivity and LiveChatActivity literals stay as they are, though whether those classes still live in app.* needs a look. A test should confirm that the background intent targets ResponsePostTempGiftOrder and still carries all three extras, and that isAllowedActivity accepts that class name.